Analytics reports add parameters through several interchangeable names: put, addParam, putValue, plus aliases like report and bindContext. This makes call sites inconsistent and the reporting API harder to learn and maintain. Every call site, including the benchmark report, should use the single canonical parameter method so the redundant aliases can go, without changing what any report sends.

ReportBuilder currently defines put(value, key) as a thin wrapper that just calls putParam(value, key). It also has send(), which just calls fillParams(), and bindContext, which just calls collectContext. Call sites are split across put, addParam, putValue and report. The benchmark config calls put for the action, bundle name, bundle version and the three duration differences. Those durations can be negative when a recce event comes before page appearance. Since put only delegates, I can switch each call to putParam with the same value-first, key-second order and nothing changes at runtime, negative values included. This is simpler than keeping the wrapper or adding one more alias.

Removing the wrappers means every caller of put, addParam, putValue, report and bindContext in the project has to move over, or the build breaks. The compiler will catch any I miss. Many call sites still use send() after its removal from ReportBuilder, so I still need to check where send() resolves for Lx and LoganReport. A test should confirm the benchmark report still carries the same keys and values, including a negative duration.